Tapping WeChat login very soon after the app starts can crash it: the WeChat API object is only set up by a delayed initialization, and until then sending a request hits a null. WeChat login should work whenever it is triggered, even right after launch. The shared application state that several threads read, such as the top activity and the started-activity count, should also be read reliably.

Right now sendWxReq calls wxApi.sendReq directly, and its own doc comment admits wxApi is null during the first second after start, because initWxApi runs on a delay. Any login tap in that window throws. Guarding with a null check and dropping the request would only swap the crash for a silently ignored tap. So I make sendWxReq create the API on demand through the instance when the field is still null, and only then send. That means initWxApi can be reached from two places, the delayed setup and an early request, so it needs to be idempotent. I make it synchronized with an early return when wxApi is already set. I build the object in a local and register it before publishing it to the field, so nobody sees a created but unregistered API. The field becomes volatile so the unsynchronized read in sendWxReq sees the published value.

If instance is null, or creation somehow leaves the field null, the request is skipped rather than crashing. startedActivityCount gets volatile for cross-thread visibility, though its increments stay unsynchronized, as its comment already says. getTopActivity becomes synchronized, and I still need to check that the code that changes activityStack takes the same lock. A test should call sendWxReq before the delayed init runs and check that the request goes out and no second API is registered later.